When a quick scene with value 7 is saved to the quick view, it gets the generic custom icon, while the scene grid shows it with its own "scene_7" icon. The saved quick view should show the same icon as the grid, so users see one consistent icon for that scene.

The save loop in QuickSceneFragment walks sceneList and builds a QuickViewEntity for each selected scene. Only scenes whose getScene_value() is below 7 get the icon name "scene_" plus the value. The existing comment says a value of 7 falls through to "scene_custom", yet the grid treats 7 as a built-in scene and shows "scene_7". The cause is an off-by-one: the save path uses a strict bound, and the grid's range includes 7. I make the save path inclusive so it matches the grid, rather than changing the grid, which is the behaviour users already see. I also rewrite the comment, since it would otherwise describe the mismatch.

The stored id stays scene_value in both branches. So the selection check in onRefreshDate, which compares against that id, should not be affected. Values above 7 still take the custom branch. I should confirm that a "scene_7" icon resource actually resolves, because the grid probably already uses it. A test should check that saving a selected scene with value 7 produces the icon name "scene_7", that value 6 is unchanged, and that value 8 still gets the custom icon.